When an interstitial ad finishes loading, the "AdLoadedNotification" and "AdLoadedNotification_share" broadcasts go out through an unclear helper. Receivers registered with the standard local broadcast manager, such as the images screen, should reliably get adLoaded=true so they can react once the ad is ready.

Right now the ad-loaded callback prints a log line and builds two intents, "AdLoadedNotification" and "AdLoadedNotification_share", each with the extra adLoaded=true. It hands each one to b_2.a(activity).a(intent). What b_2 does is unclear from its name. ImagesActivity is about to register homeReceiver for "AdLoadedNotification" through LocalBroadcastManager.getInstance(this). Local broadcasts only reach receivers registered on the same manager, so the sender should go through LocalBroadcastManager.getInstance(activity).sendBroadcast too.

A global context.sendBroadcast would be the other obvious choice, but it would miss receivers registered locally, and it would send the notification outside the app. I keep both action names and the extra exactly as they are. Whoever listens for "AdLoadedNotification_share" still needs a look to confirm it also registers locally. The androidx localbroadcastmanager dependency probably has to be on the build path. A test should check that a locally registered receiver for each action gets one intent with adLoaded true after the ad loads.